The attachments section title resource ID is hard-coded as an int literal, unlike every other field in the class. It drifts when resources are regenerated and can make getString throw Resources.NotFoundException. It should track the real string resource, just as the other fields do.

Right now attachments_section_title in ResourceIdsSecondary is the literal 2131821148, while banner_text, big_size_title, cc and the rest all read their values from R.string. The field's own doc comment spells out the consequences. It is always a compile-time constant that gets inlined into every reader. It does not follow R.string when resources are regenerated. And if the number stops naming a string, getString throws Resources.NotFoundException rather than falling back. Any resource regeneration can break it silently, so it should be R.string.attachments_section_title like its neighbours. That assumes R.string actually has a field with that name, which I still need to confirm.

Once it reads from R.string there is no special case left. So I am removing the separate comment that warned about the literal and folding the "every value comes from R.string" note into a single comment on attachments_section_title. One side effect: the field becomes a compile-time constant only if R.string's field is one. So any switch case label or other constant-expression use of attachments_section_title needs checking, because it could stop compiling in a library module. Callers that have the old literal inlined need recompiling. A test should resolve attachments_section_title through getString and check that it equals R.string.attachments_section_title.